The apply-denied screen calls the event-tracker builder with setCustomDimensions and setProperty. Other apply presenters such as the approved screen use cd1cd2 and prs instead. The denied screen's screen-view and support-call events should be built the same way, so tracking stays consistent across the apply flow.

Right now ApplyDeniedPresenter builds its screen view with setCustomDimensions(ApplyManager.getStatusName(applyResult)), then setProperty("4"), then setApplyPrefilled and send. The customer-support call event also uses setCustomDimensions. ApprovedPresenter builds the same kind of events with cd1cd2 and prs("4"), and it is moving to setApplyPrefilled. So the builder API in use is probably cd1cd2/prs/setApplyPrefilled, and the denied presenter is the odd one out. I rename only the calls and keep the arguments the same: the status name, the literal "4" and the hasDecisionResult flag. I keep setApplyPrefilled because the approved screen is adopting it too.

I still need to check the tracker builder itself. If setCustomDimensions and setProperty are gone from it, every other caller needs the same rename. A test should check that both events carry the status name as custom dimensions 1 and 2, and that the screen view carries property "4".